Our composables read the "nothing remembered yet" sentinel through an unclear helper, `op1.a`, instead of Compose's own API. That makes the remember-or-create checks hard to read and ties them to an opaque symbol. Have every place that compares a remembered value to the empty marker use the standard Compose runtime marker. Behaviour must not change: lambdas, states and formatters are still created once and then reused.

In `AppSearchTopBarKt` and many sibling composables, the code first reads `composerImpl.rememberedValue()`. It then compares the result by reference against `op1.a`. Only when they match (or, in `SearchBarViewKt`, when `context` has changed) does it build a default lambda or other value, store it with `updateRememberedValue`, and reuse it afterwards. The name `op1.a` is unclear. It is probably meant to be the composer's empty sentinel, since the code treats it exactly that way, but it is not the public Compose API. The public way to get that marker is `Composer.Companion.getEmpty()`. I will use it directly, and no wrapper or new constant is needed.

In this file there are three sites: two defaults blocks for the query-change lambda and one inside `startDefaults`. I will replace each one and drop the now-unused `op1` import, while `ot1` and the other imports stay. The same swap applies across the other composables that use the pattern, such as `AppSearcherViewKt`, `AppCollapsibleKt` and `SearchBarViewKt`, including the sites whose local is named `emptyValue`. Before removing `op1` outright, I still need to check whether anything else references it. Both forms must be the same object for the `==` identity checks to keep working. A test should pin down that a default callback stays the same instance across recompositions and is created only on first composition.